Across the UI code, ButterKnife @BindView fields carry no view ID, so the generated view bindings cannot know which layout view belongs in each field. Builds fail, or the fields stay unbound. Every such field, including the PIN dialog's title, body, reset button, digits container, loading spinner and hidden input, needs to bind to its proper layout view again.

In BasePinDialog, each field (titleView, bodyView, resetBtn, digitsContainer, loadingSpinner, hiddenEditText) carries a bare @BindView. ButterKnife needs the resource ID as the annotation value to produce its _ViewBinding code. Without it, the processor probably rejects the annotation, and at best the field is never found. The same bare annotation appears in many other classes: presenters' ViewHolders, player fragments, dialogs and custom views. So this is a codebase-wide fix, not a local one. Plenty of files must change together.

I'll give each field its explicit R.id: pin_title, pin_body, pin_reset_btn, pin_digits_container, dialog_loading_spinner, hidden_input. I'm not switching these to manual findViewById, because the rest of the UI already relies on ButterKnife binding. I need to make sure each ID exists in the layouts these dialogs inflate, including subclasses. Where a file doesn't yet import R, as in NotificationView, I'll add the import. A build that runs annotation processing is the main check. A test that inflates the PIN dialog and asserts every field is non-null would pin down the binding.